In the stream feed, recycled stream item views carry state over from the item they showed before. An item that enables item clicks can appear with no bottom spacing because an earlier non-clickable item hid it. An item that should not open profiles or likers still reacts to taps on the profile image, username or likers button. Each item should look and behave according to its own settings, however the holder was recycled.

In `StreamItemBaseViewHolder`'s bind path, `binding.bottomSpacing` is hidden when `streamItem.enableItemClick` is false but is never shown again. A holder reused for a clickable item keeps the spacing hidden. The profile and likers listeners behave the same way. They are set on `userProfileImage`, `username` and `likersButton` only when the combined check passes: not social read-only, not a non-fitness primary club, `enableProfileClick`, and the rest of that condition. When the check fails nothing resets them, so the old lambdas, which go to `presenter.navigator`, still fire for the new item. The existing comments even say so.

The fix is to make each branch set its state both ways. The spacing gets shown in the clickable case. In the else branch the three listeners are set to null. I prefer this to resetting everything at the top of bind, because each view's state then stays next to the condition that decides it. One side effect to check: clearing a listener with null may leave the views still marked clickable. Tests should bind a non-clickable item and then a clickable one on the same holder and assert the spacing is visible. They should also bind a profile-clickable item and then one that fails the check, and assert that clicks no longer reach the navigator. I should update the comments to match.